The contact-related accessors on `DealerSummary` (phone number, mail address, postal code and city, service data) are Kotlin functions named like Java getters. This makes Kotlin call sites noisy. They should read as plain properties, with the same values and nullability as today.

Today `DealerSummary` exposes `getFromServiceData()`, `getPhoneNumber()`, `getMailAddress()` and `getPostalCodeAndCity()` as functions. Each one delegates to `dealerFB` on every call. `faxNumber` and `websiteUrl` are plain vals that read service data once at construction. I want the four accessors as vals with custom `get()`. That keeps the per-call read of `dealerFB`, so the KDoc stays true: fax and website are snapshots, and the others are live. A stored val would silently change that. On the JVM the getter names stay the same, so any Java callers probably keep working. I'll leave `getVellavikParentAccountKey()` and `getUserDefinedData()` alone for now.

`faxNumber` and `websiteUrl` then read `fromServiceData` directly. Since that property has no backing field, initialisation order doesn't matter. Kotlin callers need updating, for example `hasContactInfo`, and I still need to look for others. Types stay inferred from `dealerFB`, and phone and mail stay nullable. A test should pin down that `hasContactInfo` keeps its result for each of the four contact fields, and that the accessors reflect later changes to `dealerFB`.